The WebView that every JsBridgeFragment subclass inherits is held in a field named courseOrderFragment. That name wrongly suggests a course-order Fragment, so code that measures it, reloads it or routes calls through it reads misleadingly. It should be called webView everywhere, with no change in behaviour.

In this replay fragment, two spots read the inherited WebView through the courseOrderFragment field. One positions musicView: its bottomMargin is the view's height minus videoRect.bottom plus 18 dp. The other computes webScale as the page's reported webw divided by the view's native width. The object is a WebView, since it has getWidth, getHeight, reload and getSettings, but the name reads as a Fragment, which invites mistakes in this scaling math. The fix is to rename the field in the base class and update every reference across the subclasses. A local alias or getter would leave two names for one object.

The arithmetic stays exactly as it is. Only the receiver's name changes, so margins and webScale should come out unchanged. One edge case also stays as it is: if the view has not been laid out, its width is zero and webScale divides by zero. Every reference must be updated or the build breaks, and the compiler will catch any that are missed. A test should check that webScale and the musicView margin match their pre-rename values for a fixed view size.